The loop in HomeFragment that fills the home grid groups uses a local counter named `a`. That name says nothing about its job, which makes a fragile index loop tied to hard-coded lengths harder to read and maintain. Give it a descriptive name and leave the behaviour unchanged.

In the grouping code, when `index <= 14`, a local `a` is seeded from `index`. Inside the `while (true)` loop it is incremented after each `ItemHomeDataList` is added. The loop breaks when `a % 4 == 0` or `index == 14`, otherwise `index` advances. After the loop, `index` is set back to `a`. So `a` counts how far the current row of four has filled and carries the position forward to the next group. The comment above already warns that the hard-coded 14 and the icon ordering are brittle, and a one-letter name makes that logic harder still to follow.

I am only renaming `a` to `count` in the four places it appears: the declaration, the increment, the break condition and the final assignment to `index`. This is a pure rename, so the break conditions, the hard-coded 14 and the group building stay exactly as they are. I am not reworking the loop, because a structural rewrite could shift which items fall into which group. A check only needs to confirm that `group2List` contents and the groups of four are unchanged.